Error and validation messages across the app, such as "提交完善资料失败，请重新提交！" or "获取国家列表失败，请检查网络！", never reach the user. They only go to the log, so failures look like silent no-ops. These messages should appear on screen as toasts, so users know what went wrong and can retry.

In the profile-completion screen's handler, the submit-failure branch and the country-list branches (bad data, a server info string, a JSONException, a failed request) all call Until.logMessage with a message meant for the user. Judging by the name and how the calls are used, that helper only logs, so the user sees nothing. The same pattern shows up in many other screens and request classes: chat, registration, hospital search, order cancel, judgment validation. The fix is probably to switch every such call to Until.showToast, which takes the same (context, text) arguments, so each call site is a one-word swap.

I'm not changing logMessage itself to toast, because some callers may really want log-only output. Changing it would hide that difference. The surrounding logic stays as it is, including the e.printStackTrace calls. I still need to check that showToast runs on the main thread from these Handler callbacks, and that it copes with a null or empty server message. A test should check that each failure branch shows a toast with the expected text.